The account-token helper class in the utils package is being renamed from UserAccountManager to UserManager. Every screen and presenter that puts the session token into a request body has to follow the rename. Otherwise those files will not compile, and features such as deleting a role will stop working.

DeleteRoleActivity imports com.lannevel.poros.pro.utils.UserAccountManager. When the user confirms a role deletion, it builds a JSONObject with "token" taken from UserAccountManager.getInstance().getAccountToken(), then adds role_id and group_id from the selected role. Once the class is renamed to UserManager, this reference breaks the build.

The fix is mechanical. I swap the import and the one call site to UserManager.getInstance().getAccountToken(), so the request shape stays identical. I'm not adding a shim or deprecated alias under the old name, because I'd rather move every caller in one go.

The same swap is needed in CreateRoleActivity, GrantAwardActivity, the presenters, GameInviteDialog, UserProfileFragment, ApkInstallUtils and probably more. A project-wide search for UserAccountManager should come back empty afterwards. I should also confirm that UserManager still exposes getInstance() and getAccountToken() with the same behaviour.

A test should check that the delete-role request body still carries the current token along with role_id and group_id.